The abstract TextRowBinding class has a constructor and view fields, but it gives callers no way to get an instance. Screens and adapters that use this layout can't obtain a binding the way other generated bindings allow. That means inflating from a LayoutInflater, optionally into a parent, or wrapping an existing view. It should offer the usual static inflate and bind entry points, like its sibling binding classes.

Right now TextRowBinding declares its fields (icon, thirdText, fourthText and others) and a constructor, and nothing else. Because the class is abstract, nobody can create it directly. The concrete subclass is TextFieldsBinding, which probably holds sViewsWithIds. The sibling bindings in this package are getting the same static trio. There is a one-argument inflate that defers to the three-argument form with a null parent. The three-argument form inflates the layout with attach set to false and then adds the view to the parent manually when asked. And there is a bind that maps the views and constructs the concrete Impl. I'll follow that pattern rather than invent a different factory shape.

Here bind calls mapBindings with 6 bindings and passes TextFieldsBinding.sViewsWithIds. It constructs TextFieldsBinding with TextViews at indices 4, 5, 3 and 2 and the ImageView at 1. It then sets the root tag and invalidates. The layout reference is R.layout.dialog_basic. That name looks unrelated to a text row, so it, the argument order and the index mapping still need a look against the real layout. A test should inflate the binding, check that each field resolves to the right view type, and cover the attachToParent true and false cases.